The calendar event reader leaves the cursor it gets from the calendar provider open after it has collected upcoming events. Unclosed cursors leak resources and trigger strict-mode warnings. The reader should close the cursor once it has read the rows, and a test should check for this.

The test's fake provider, Events, returns a MatrixCursor holding three rows: a past event, a future "Dentist" event and a future holiday in the "Holidays in China" calendar. The existing test checks only that one event comes back, with title "Dentist" and the right datetime. It says nothing about what happens to the cursor afterwards, so a reader that never closes it still passes. The other test files are gaining similar cursor-closing checks, which suggests this is a wider cleanup.

To pin this down, I keep a static reference, last, to the cursor the provider hands out on each query. After the existing assertions I assert that it is closed. A static field is simple, and it works because the provider is created by the framework rather than by the test. The reader under test probably needs a try/finally, or an equivalent, so that the cursor closes even when a row is filtered out or parsing fails. I still need to check that code.